The mobile TV player activity, and the closely related MyTv player activity, use many names with meaningless numeric suffixes. Examples are a retry counter ending in "1", a navigation-bar helper ending in "1", and a short-EPG updater and its background fetcher ending in "2". Readers cannot tell what these identifiers are for, or how they differ from their unsuffixed siblings, without tracing every use. The names should say what each thing is for, such as the EPG for the tuned channel or the retry count for category channel pages. Behaviour must stay exactly the same.

Right now the activity has a field channelsRetry1 next to channelsRetry. The only use I can see is in the category-channel download: it is reset to 1 after the first getChannelsOfCat call, and the empty-result loop keeps calling until the counter goes past 3. The suffix tells nothing about this. updateShortEPG2 and FetchShortEpgRunnable2 are the short-EPG path for the channel being played. In the tune flow they are used when c.epg is missing or older than 5 * 60 * 1000 ms, and again near line 2175 for playingChannel. The runnable's UI callback only writes channelFullProgram when ch == playingChannel. getNavigationBarHeight1 reads navigation_bar_height and is added to mHeight for fullscreen. Inside methods there are also params1, it1, retryCount1 and d1, which are plain throwaway suffixes.

The cause is naming only. Nothing is broken, but "2" implies a plain updateShortEPG exists and differs in some way. The sibling activity's doc comment says its version keeps only the time token. A reader has to open both methods to find out which one applies to the tuned channel. I want names that say the purpose: updateTunedShortEPG and FetchTunedShortEpgRunnable for the playing-channel EPG, and categoryChannelsRetry for the page-retry counter used in the category download. For getNavigationBarHeight, dropping the suffix is enough, as long as no other method in the class already has that name. I need to check that before renaming.

I'm renaming rather than merging the two short-EPG variants. Merging would change which text gets shown, and this work has to stay behaviour-neutral. For the same reason I keep the retry counter as a field instead of turning it into a local, even though a local would be cleaner. It is reset inside doInBackground, and moving it would change how concurrent tasks share it, which is outside the scope of a rename. The locals get plain names: catsListParams in both 560 dpi branches, it for the favourites iterator, retryCount in the stream-URL loop, and di in the downloads loop. Before renaming each local I check that the new name doesn't shadow anything already in scope. For example, a field called retryCount or it in an enclosing scope would make the code compile against the wrong variable.

The sibling activity VlcMyTvPlayerActivity has identically named members: channelsRetry1, getNavigationBarHeight1, updateShortEPG2 and FetchShortEpgRunnable2. It should be renamed the same way so the two players stay consistent. Its comment that mentions updateShortEPG2 by name also has to be updated. Both classes define these as non-private members: the inner class and the package-private updater. I'll search the project for outside references, such as another class calling updateShortEPG2, before assuming that only these two files change.

Some details must be kept exactly. The retry condition, with a reset to 1, the > 3 break and the post-increment, must keep the same comparison. The stream loop's ++retryCount < 2 on error 403 must keep the pre-increment. The Log.e message still prints the counter value, so only the variable name in that expression changes, not the text. The explanatory comment about the 1, 2, 3, 4 sequence needs rewording to use the new name, with the same meaning.

Testing is mostly compilation plus a smoke run. Tuning a channel with a fresh cached EPG and with a stale one should both still fill channelFullProgram. An empty category page should still be retried, with the same number of calls as before. Fullscreen height should still include the navigation bar on devices that define it.